The app keeps its own in-house compat helpers for resolving an activity's parent ("up") intent and for linkifying text, even though the AndroidX libraries already provide equivalents. The wanted outcome is to drop these duplicates and rely on the standard library behavior, so there is less custom code to maintain.

In BaseListActivity, when the up action is handled and the navigation controller is not a drawer, the code gets the parent intent from ParentIntents.getParentIntent(this). It then calls navigateUpTo if that intent is non-null and falls back otherwise. DrawerNavigationController.navigateUp does the same, and also sets the CLEAR_TOP and SINGLE_TOP flags. ParentIntents looks like a local copy of what NavUtils.getParentActivityIntent in androidx.core already does. So I call NavUtils directly in both places and keep the null check, the fallback branch and the flag setting exactly as they are.

I expect NavUtils to return null in the same cases ParentIntents did, such as when no parent activity is declared in the manifest. That still needs a quick look at ParentIntents before I delete anything. The same cleanup replaces the hand-rolled LinkSupport branching in AutenticacaoActivity with LinkifyCompat. Once nothing else imports these helpers, the classes can go. A test should check that up navigation still reaches the declared parent, and that an activity with no declared parent still takes the fallback path.